The Dropbox backup screen can fail. It reads the database from a hard-coded /data/data/com.obmevo.tipsee path, so it breaks wherever the app's data directory sits elsewhere, for example another user profile or a test environment. The screen's pubops helper may also never be set up. The backup should read the app's real database file and have its helper ready.

In BackupDataDropBox, the backup routine builds fileSource from a literal path, /data/data/com.obmevo.tipsee/databases/TipDbDouble .db, and opens a FileInputStream on it. That path is only correct for the primary user on a typical device. Under a secondary profile, or under Robolectric where the data dir is a temp folder, the file isn't there. The stream throws and the Dropbox backup silently does nothing. I'll ask the context for the path instead, with getActivity().getDatabasePath("TipDbDouble .db"), keeping the odd name with its space exactly as DataHelper probably creates it. ServiceWcaServerBackup has the same literal path and gets the same fix via its own getDatabasePath.

Separately, pubops is used later in this fragment. From these lines I can't tell whether anything initializes it, so I'll create a PubOperations in onCreateView, matching how LoginFragment builds one. A test should drive a Dropbox backup from the drawer and assert that the uploaded or copied file matches the content of the real database.